The audio record-frame path can crash when the frame callback is cleared while a frame is being delivered. The null check passes, but by the time the callback is invoked it has become null. Frames should be forwarded only to a callback that is actually present, and clearing the callback mid-capture should never cause a crash.

In onRecordFrame, the field `callback` is read twice. It is read once in the null check and again when calling onCallback. Record frames probably arrive on an audio thread, while the callback is set or cleared from another thread. If it is cleared between the two reads, the second read sees null and throws a NullPointerException. The fix is to read the field once into a local, check that local for null, and invoke only the local. A snapshot already in progress may then still reach the old callback once after it is cleared. That is acceptable and matches the "forward while a callback is set" intent closely enough. Taking a lock would add contention on a hot audio path.

I should still check whether `callback` is declared volatile. Without it, the audio thread may not see updates promptly. Other places that read the field more than once probably have the same problem. The null-frame skip and the return value of true stay as they are. A test should clear the callback concurrently while frames are delivered and assert that no exception is thrown and that only non-null callbacks receive buffers.